Every time one of the principal templates looks up its listing panel with findPanelOneToMany, it already passes TemplateList.class, yet the result still has to be cast to TemplateList by hand. The beneficiary template does this in add, clear, getJSON, onEdit and isEmpty, and the other principal templates repeat the same pattern. The lookup should hand back the type that was asked for, so callers can drop these casts. That makes the code shorter and lets the compiler, not the reader, confirm that each call gets the right panel type.

In this template, each of add, clear, getJSON, onEdit and isEmpty calls findPanelOneToMany with TemplateList.class and the LISTADO id under Beneficiario.TemplateListado, then casts the result to TemplateList. The class argument says what the caller wants, but the return type does not carry it, so the cast is repeated at every call. I want findPanelOneToMany in the shared base to be generic over the Class it receives, so that it returns that type directly. With that in place, each local can simply be assigned as a TemplateList. The base-class signature change probably lives in the shared layout code, and I still need to look at it to confirm it compiles against these callers.

Keeping the casts would still compile, but they would be noise, and the IDE would likely flag them as redundant. Adding a typed accessor to each template would only copy boilerplate. Making the lookup itself generic fixes the problem once, for every caller. The same change applies to the information-economics and titular templates, and to any other caller that casts this result. One comment in the titular template says the cast holds only while getPanel builds a TemplateList for LISTADO. That assumption remains: if the panel stored under the id has a different type, the failure just moves into or behind the lookup. I need to check how the base performs the conversion, whether through a plain unchecked cast or through clazz.cast.

Behaviour should not change. add, clear, getJSON, onEdit and isEmpty still delegate to the same list. The main check is that everything compiles. Beyond that, a test should show that getJSON still copies the list's objects into a new array and that isEmpty still reflects the list's state.